The Hilt key providers for view models, including FastTrackViewModel, pass the module's key through an unclear helper, BadgeKtBadge1.cancel, instead of Dagger's standard null check for @Provides results. A null key should fail fast with Dagger's usual error, consistently across every key provider.

In FastTrackViewModel_HiltModules_KeyModule_ProvideFactory, provide() takes the string from FastTrackViewModel_HiltModules.KeyModule.provide(), sends it through BadgeKtBadge1.cancel from package o, and returns the result. It does this around counter bookkeeping and an ov parity branch that throws null. Whatever cancel does is unclear from its name. A factory for a @Provides binding should run Dagger's own Preconditions.checkNotNullFromProvides, which returns the value unchanged or throws with the standard message when it is null. I will swap in that call, replace the o.BadgeKtBadge1 import with dagger.internal.Preconditions, and leave the counter and parity logic untouched.

The same pattern appears in many other key providers: Confirmation, Loading, WebViewInsurance, LoginForced, Simulation, SimulationResult, QrPayment and ErrorContent. Each needs the same swap. Comments that name cancel need updating too. A test should check that provide() returns the module's key unchanged, and that a null key throws Dagger's NullPointerException.